The detail background binding class for detail_hq_bg_layout, and other binding classes across the detail and widget modules, look up their child views through a helper in an unrelated `util` class, ProgressionUtil, rather than the standard AndroidX view-binding library. The bindings should use the library's own child-view lookup, as ordinary view-binding classes do, so their behaviour matches what the layouts and view-binding conventions expect. They should also stop depending on a utility whose name says nothing about view lookup. Bind results, lookup order and missing-view reporting must stay as they are now.

The bind method of DetailHqBgLayoutBinding walks twenty-two required children in a fixed order. It starts at hq_bg_char and ends at hq_bg_weatherEffect_container. Before each lookup it sets `id` to the resource id being sought, fetches the view with ProgressionUtil.findChildViewById(rootView, id), casts it to the declared type, and nests one level deeper on success. Only after every child is found is the root cast to ConstraintLayout. If any lookup yields null, control falls out of the nest and `id` still names the view that was missing, so the error can report it. The casts mean a view with the right id but the wrong type throws ClassCastException, as the comments note.

What I want to change is only where the lookup comes from. ProgressionUtil lives in a package called `util`, and its name gives no hint that it resolves views. It is unclear what else the class holds. Binding classes normally rely on the view-binding library's static child lookup, which returns the view with that id under the root, or null. Switching to it makes these classes read and behave like standard view bindings. It also drops a dependency on a helper whose contract I would otherwise have to keep checking. The ProgressionUtil method here already takes a root and an id and is probably meant to return null on a miss. Swapping the call leaves every null check and cast exactly as it is.

I prefer changing each call site directly over keeping ProgressionUtil as a thin forwarder to the library. A forwarder would preserve the odd indirection this work is meant to remove. I am also not trying to reshape the nested-if structure into the labelled-block form used by DetailInsightInnerItemBinding. That form already appears in other bindings and works equally well, and rewriting the control flow would risk changing which id gets reported on failure.

The import of util.ProgressionUtil becomes an import of the androidx view-binding helper, and no other ProgressionUtil reference should remain in this file. The same substitution applies to the other binding classes in the detail and widget modules. DetailHourlyInnerViewHolderBinding calls ProgressionUtil.findView rather than findChildViewById. I need to check whether findView behaves any differently, for example whether it also matches the root itself. If it does, moving to the library lookup could change results for that layout. I also need to confirm that every affected module declares the view-binding library as a dependency, since these modules may only have had ProgressionUtil on their path. Once no binding calls ProgressionUtil, I should look at whether anything else still uses it before deciding whether it stays.

The edge cases are the same as today. The casts still raise ClassCastException for a mistyped view. The root is still cast last. The camel-case ids hq_bg_skyEffect_container and hq_bg_weatherEffect_container still resolve through R fields with the same spelling. The library lookup returns null for an absent id, so the missing-view path still sees the id of the first miss.

For tests, I would inflate detail_hq_bg_layout and check that bind returns a binding whose fields are all non-null and of the declared types. Then, using a layout missing one child, say hq_bg_sandstorm_shader, I would check that bind fails and names that id. It is not enough that it fails somewhere later. A similar pair of checks on the hourly view holder binding would confirm that moving off findView changes nothing there.